The photo gallery screen's wallpaper option follows the share restriction when it should follow whether the device allows setting a wallpaper. A device policy can forbid wallpapers while sharing still works. The screen also no longer lines up with the current base activity's layout hooks. Its storage-permission rationale dialog should plainly offer a message with OK and Cancel. The wanted result has three parts. The wallpaper menu item and action appear only where the device permits wallpapers. The gallery lays itself out through the base activity's normal setup. The permission prompt behaves the same as on the photo detail screen.

Today Gallery113716 computes a static wallpaperEnabled from !ShareIntents.isRestricted(). It is evaluated once when the class loads and gates both the wallpaper menu item and the wallpaper action, so the wallpaper feature hangs on a share check rather than on wallpaper policy. The detail screen, Gallery113716_Content, is moving to WallpaperHelper.isDisabled(). That helper returns true only on SDK 24 and up when WallpaperManager reports that setting a wallpaper is not allowed. I want the gallery to use the same check so both screens agree. On older devices this means wallpaper is never treated as disabled. The flag is still computed once, as before.

The base AndromoActivity now exposes initContentView. It calls the abstract inflateContentLayout, then sets the title if isTitleVisible, then calls initAds if isAdEnabled. So the gallery's override has to become inflateContentLayout, and its setup call in the create path has to become initContentView. Otherwise the layout never gets inflated through the base class, and findViewById for R.id.recycler finds nothing. The override still just sets photo_index_main.

In the long-press wallpaper path, the permission check goes through android.support.v4.content.a_2, whose role is unclear. The rationale dialog is built with a chain of single-letter calls on android.support.v7.app.c.a, so I can't tell which button is which. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(), matching the detail screen. Both buttons share one listener, which already branches on the button pressed. The test runs under Robolectric. With WRITE_EXTERNAL_STORAGE granted, choosing the wallpaper item from the context menu should copy the selected photo's asset byte-for-byte into the pictures folder. It should also start a "Set as" chooser wrapping an ATTACH_DATA intent with data. Probably the test should cover the denied case too: a dialog, and then the request once OK is pressed.